Drawable-backed components in the groups announcement NUX and similar feeds are built through DrawableComponent.create directly. We want every such call site to go through one shared component factory, so that how these image and icon components get created is controlled in one place.

Right now the announcement NUX row builds its image by calling DrawableComponent.create(componentContext) and getting back a ComponentBuilderCBuilderShape3_0S0300000. It then sets the resource with A1f(2131234630), adds top padding of 20 and attaches it after the gray top bar. Other components do the same thing with their own direct DrawableComponent.create calls: the compact join page close icon, FriendListButton, the throwback cog icon, ColorDotComponent, the profile action bar, the pinned post header and the living room privacy icon. Because every site calls the concrete class, there is no single place to change how these builders are made.

I'll move each site to ComponentFactories.create with the same context. The returned builder type stays the same, so the A1f/A1h calls, padding, flex settings and child wiring stay as they are. The living room section also needs its resolver type changed to ImageResolver. Tests should confirm that the NUX image still renders the same resource with the same top padding.